An insertFromRequest action whose query path points into the fetched answer at a key that is not there has no test pinning what happens. The action should end by firing its onError event and not onSuccess, so that failed loads can be told apart from good ones.

The test node in ActionsAToLDataTest has events that each set the user setting "result" to the event's own name. Today that list is added, inserted, loaded, sqlDone and sqlFailed. That lets a test check which event fired, but nothing covers an insertFromRequest whose query path cannot be followed. The news.json source has "response" but no "entries" under it, so a query of "response.entries.items" has to fail somewhere in the path walk. I want to pin that this ends in onError. A silent success, or an empty insert reported as loaded, would be the wrong result.

I add a loadFailed event to the node so the error path has its own name, kept apart from sqlFailed. The new test acts with onSuccess set to loaded and onError set to loadFailed, then expects to hear loadFailed. No code change comes with this, so the action presumably already routes a missing path to onError. If the test fails, that routing still needs a look.